Several Kotlin bridge files import common types under short aliases such as b_2, t_2 and a_2 in place of Completable, Single and Timber. In this file, functions like enableDisableAllowGPS and isAllowGPSEnabled declare return types as b_2 and t_2<Boolean> and log through a_2.e. Readers cannot tell from a signature or a call what type or logger is meant. I want these files to use the real type and logger names so they read plainly. Behaviour must not change.

Today the file imports io.reactivex.Completable as b_2, io.reactivex.Single as t_2 and timber.log.Timber as a_2. The four helpers return b_2 or t_2<Boolean>. The GPS toggle logs caught exceptions through a_2.e. The aliases do no work: nothing else in the file uses the names Completable, Single or Timber, so plain imports compile without a clash. The unclear names are the only cost, and that cost falls on anyone reading the code.

I could rename the aliases to something readable. Dropping them is simpler, though, and matches how every other import here already works. The change is purely a rename. The return types are the same types, rxCompletable and rxSingle are untouched, and each function body stays as it is. The GPS toggle still catches Exception and logs it. The visibility toggle keeps its runCatching and still pushes the profile only after the visibility change goes through. isPublicVisibilityEnabled still treats a null user as false. The comment above the GPS try block names the logger by its alias, so it has to follow the rename.

The same aliases appear in sibling files: the user-settings bridge, the notification rationale activity, the parked-vehicle widget factory and the current-user bridge. I clean those in the same pass. Some files also alias other imports, such as Dispatchers, and apart from CenterCrop, PermissionRequest and CompositeDisposable I leave those for a separate look. Tests should pin down that nothing moved: a failing enable or disable use case still completes without error, the GPS and visibility queries return the same booleans, and a missing current user still yields false.